Every phone-driven health test repeats the same two-line setup that pauses Robolectric's Choreographer and sets a 16 ms frame delay, so that frames arrive at the phone's vsync rate of 60 a second. Each new test must remember to copy it, and it drifts easily. The frame pacing should instead come from the shared connection step, with no per-test boilerplate.

Right now StepsTest, HeartTest, WearCheckTest, SportTest, MapTest, BodyVoiceTest and RunningTest each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) just before HealthTest.connect(phone, earphone). Every one of them calls connect, and connect already describes the fresh phone-and-earphone state a test starts from. So the two Choreographer calls belong at the top of connect, and its javadoc should say that the phone draws frames with its vsync, 60 a second. Running them first keeps the order the same as today: the Choreographer is configured before the Bluetooth service starts. HealthTest's own path through connect also picks this up, which is probably what we want anyway.

After that, each test drops its ShadowChoreographer import and, where nothing else uses it, the java.time.Duration import. HeartTest still imports Duration, so I leave that one and only remove ShadowChoreographer. HealthTest will need both imports if it doesn't already have them; I still need to check. To confirm the refactor, I'll run the existing tests and check that they pass as before and that none of them relies on calling connect without a paused Choreographer.